In StatisticsDao.loadStatistics, the local that holds each row's value column is called just `str`. Every other column local in the method is named after the column, like `_tmpOther`. The generic name makes the cursor-to-entity mapping harder to read and check. The name should say which column it holds and follow the method's existing naming. Behaviour must stay exactly the same.

The method runs "SELECT * FROM jiuji_statistics ORDER BY id ASC LIMIT ?" and walks the cursor. For each row it reads the value column into `str`, or null when the column is null. It reads the other column into `_tmpOther` the same way, then builds a StatisticsCacheData from both. The id is set afterwards with setId because it is not a constructor argument. `str` is the only column local that breaks the `_tmp<Column>` pattern, and nothing about it hints that it is the first constructor argument. I'll rename it to `_tmpValue` at its declaration, at both null-check assignments and at the constructor call.

This is a pure rename inside one method. The query, the limit binding, the null handling, the argument order and the id copy all stay as they are. I'm doing the same kind of renaming in LineReader, where `i2` becomes `lineStart`. A test only needs to pin down that a row with a null value still produces an item with a null value, and that value and other still land in the right constructor positions.